The documentation for seriesSum7x16Mod2Div2 claims the series sum 36950 is odd and comes back unchanged, and a nearby comment says it ends in 5. Both are wrong: 36950 is even, so the method halves it. The comments should describe what the method actually returns.

The loop adds (i * 7) + 16 on each pass. The Javadoc's own arithmetic, 7*5050 + 1600, gives 36950. The method returns sum / 2 when sum % 2 == 0 and returns sum otherwise. Since 36950 is even, the method returns 18475. The Javadoc says the opposite: that the number is odd, the modulus-2 test fails, and 36950 comes back unchanged. The inline comment makes it worse by saying the sum ends in 5, even though 35350 + 1600 = 36950 ends in 0. The first part of that inline comment is correct: 5050 is even, so an odd multiplier does not make the sum odd. The mistake is only in the conclusion.

I am fixing the comments, not the code. The method name ends in Mod2Div2, so halving an even sum is clearly the intended behaviour, and the return expression already does that. Changing the code to fit the comment would break what the name promises. I still need to check whether any tests or callers expect 36950, because the wrong comment may have spread there. A test should pin the result to 18475.